ProfileSync reads and updates the client path through the settings' client-path accessors. The settings should instead supply this value from, and store it back to, the PASSWORD entry, so the profile request and the local copy stay in step with what the server returns.

Today the sync reads the client path with getClientPath. It passes that value, with the login name, to GetProfileRequest. When the server's user XML reports a different client path, it stores the new value with setClientPath and saves. If the paths match but the settings file is missing, it takes another branch. I need to move both the read and the write to getPassword and setPassword. That way the value sent in the request and the value written back after a mismatch come from the same entry. I change only which accessor is used. The comparison and the missing-file branch stay as they are.

One edge case needs a look. If the PASSWORD entry is absent, clientPath is probably null, and clientPath.equals would throw. I also need to check the other callers of getClientPath and setClientPath so they still agree with this key. A test should pin three things: the request gets the stored PASSWORD value; a differing server path is written to PASSWORD and saved; a matching path with no file still reaches the missing-file branch.